The application context singleton is still referenced by an odd, numbered name, `AppContextHolder3`, in the weather fragment and in several view models (main, app-level and city search). The suffix says nothing about what the class is, and it makes the code harder to read and search. The class should go by its plain name, `AppContextHolder`, everywhere it is used, so that every caller points to one clearly named holder. Behaviour must not change: the same context is still passed to the preferences, city database, location and toast helpers.

Right now the fragment reaches the global context through `AppContextHolder3.getInstance().getContext()` in several places. It does so when it shows the empty-city toast, when it stores the city code and name through `AdPrefs` after location, when it calls `CityDatabase.upsertCity`, and again inside the `onCityLoaded` callback. The view models follow the same pattern for `CityDatabase`, `AdPrefs`, `PermissionUtils2` and `AmapLocationManager`. None of this logic is wrong. The trouble is only the name: the trailing "3" is unclear and gives readers no reason to trust it as the canonical holder.

The simplest fix is a straight rename of the holder to `AppContextHolder`, with every import and call site updated in the same pass. I will keep the `getInstance().getContext()` call shape. I will not swap in something else the code hints at, such as `applicationOf(AppViewModel.this).getApplicationContext()`, which `AppViewModel` already uses in places. Mixing context sources is a separate decision, and it would make this change more than a rename. Fragments and plain `ViewModel`s also have no `Application` handy in the same way.

The rename has to be complete, because Java resolves imports at compile time. Any file still importing `unnamed.AppContextHolder3` will stop compiling once the class is renamed. Besides this fragment, `MainViewModel`, `AppViewModel` and `CitySearchViewModel` need the change, and probably more callers elsewhere in the project. I need to search the whole codebase for the old name, including reflection or string references, and also check whether anything registers or initializes the holder by class name. The holder class itself has to be renamed to match.

There is little here to test in the behavioural sense. The real check is that the project builds with no remaining references to the old name. A useful sanity test is that `AppContextHolder.getInstance().getContext()` returns a non-null context after application start. A second check is that selecting a city still writes the city code and name through `AdPrefs`, exactly as it did before the rename.